Purchase records are read and written through the app database's generic cache DAO, using oddly suffixed methods like insert2 and count2 and a delete call whose name doesn't clearly match what clearing purchases should remove. Purchase persistence should go through its own dedicated data-access object with clear method names, so the repository is easier to read and maintain.

Right now PurchaseRepository gets its dao from db.cacheDao() and uses insert2 when storing imported PurchaseRecord objects in both import paths, count2 in hasPurchases, and deleteImported followed by markAllUnsent in clearAll. The numeric suffixes are unclear and probably exist only to avoid colliding with other cache methods sharing that DAO. I'm moving purchase access onto a purchase-specific DAO obtained from the database, whose methods include plain insert and count. The alternative is to keep the shared cache DAO and only rename methods, but that leaves unrelated entities mixed together.

The repository code stays structurally the same: the import paths still set imported to true, store the generated id as the local id and add the record to items, and hasPurchases still compares the count with zero. clearAll is the point to check. The new call is deleteNotImported, so I need to confirm its query removes exactly the rows clearAll is meant to drop before markAllUnsent runs. The database class must expose the new DAO and register any entity changes. Tests should cover the id returned by insert, the count after inserts, and which rows survive clearAll.